Every price lookup in the glass item list builds a brand-new Volley request queue. It also ties that queue to the context passed in. Scrolling or selecting many items piles up queues, threads and references to the Activity. Price requests should share a single long-lived queue instead.

Right now the price-fetching method in GlassItemAdapter ends by calling Volley.newRequestQueue(context) and adding getPriceREquest to it. Each call therefore starts a fresh queue with its own dispatcher threads and cache. None of these queues is ever stopped, so repeated price lookups keep piling up worker threads. Because the queue is built from the adapter's context, which is probably an Activity, each one can also keep that Activity alive after it should be gone.

I'll hold one static RequestQueue on the adapter. I'll create it lazily on first use, and build it from context.getApplicationContext() so the shared, long-lived queue holds no Activity reference. Creating it on first use keeps the change inside the method, with no constructor or lifecycle plumbing. A null check is enough because adapter calls happen on the main thread. A test should check that two price requests reuse the same queue instance and that the response still updates the price as before.